Favouriting a channel in the home screen's live guide row shows the "Added" toast, but the heart falls back to unchecked once the row is bound again, for example after scrolling away and back. Removing a favourite has the same problem in reverse. The toggle should keep showing the confirmed favourite state.

In HomeGuideLiveAdapter, the toggle's callback checks the server's "status". On success it only shows a toast. On failure it flips toggle_fav back. The item in channelArrayList is never updated, so its isFav keeps the value it was loaded with. The next bind of that position reads the old value and undoes what the user saw. The fix is to record the result on the model: set isFav true after a successful add and false after a successful remove. I change the model only on success, because a failed call already reverts the button and the model should stay as it was. The Guide model has a getter but no setter, so it needs a setIsFav. HomeModel's item type gets setIsFav too, and the other home adapters call it as soon as the toggle changes, before the API call.

A test should favourite the first live channel and wait for the "Added" toast. Then it calls notifyItemChanged(0) and lets a frame pass. Finally it checks that the rebound toggle_fav is still checked.